The companion app's theme has no defined typefaces, so text falls back to the platform defaults. That clashes with the terminal look of the skins. The interface text and the numbers should use a terminal-style, fixed-width typeface so the screens look consistent and numeric values line up.

The theme file builds color schemes per Skin, and CompanionTheme wraps content in them. It already imports TextStyle and sp, so some text styling happens here. No font family is declared anywhere in it, so every style probably inherits the system default. I want one place that names the typefaces, split into a family for general UI and one for numbers. Then a later change of either one, for example a dedicated digit font, touches a single definition. For now both point at FontFamily.Monospace. That needs no bundled font resources and gives the fixed-width digits that stop columns and counters from jittering.

A small object next to the theme is simpler than wiring a custom typography parameter through every skin. Call sites still need a look: the typography or TextStyles in this file should reference Fonts.ui, and numeric displays in other screens should use Fonts.numbers. A UI check could assert that rendered styles carry the Monospace family.